The callback dispatcher that routes each callback kind to its fragment, activity, view model or presenter is hard to read. Its locals carry names that say nothing true about them. A `StrategyEntryFragment` is called `allStrategyItems1`, a `TecIndicatorVM` is called `strMap`, a `Context` is called `matchResult`, and a Boolean is called `intValue`. The rank branch also passes bare 0 and 1 as loading statuses. I want every branch to name things for what they are and to use the loading layout's named statuses, so the code can be reviewed and changed safely. Behaviour must not change.

Each branch of `invoke` casts `target`, and in most kinds `p1`, to the types that kind expects, then does a small piece of work. The names given to those casts seem to be drawn from one small shared pool with no link to the values they hold. That is why `allStrategyItems1`, `allStrategyItems`, `strMap` and `matchResult` each turn up in several unrelated kinds. Kind 4 shows how misleading this gets. There `strMap` holds the fragment and `allStrategyItems` holds the symbol-to-label map, which is close to the reverse of what the names suggest. Kind 26 calls the rank item list `date`, and kind 17 calls a Boolean `intValue`. None of this is a bug, but it makes each branch a puzzle.

The fix is renaming, branch by branch, to names that match the cast type or the role. Fragments become `fragment`, activities `activity`, view models `viewModel`, and the presenter `presenter`. The label maps become `labels`. Elsewhere I use `context`, `textPaint`, `imageView`, `rankType`, `page`, `itemList`, `loadState` and `adapter`. Kind 17's Boolean becomes `withPoa`, because true selects `GO_TO_ID_VERIFICATION_POA`. I could try to merge the look-alike branches instead: 3 with 4, 5 with 8 and 9, 14 with 16. That would change the structure, though, and the comments already document that these kinds share a pattern. Plain renames are easier to check.

Some names need care. In kind 17 the branch declares a local `target` that shadows the class property, and the comment says so. I keep that as it is. I give the fragment's activity the name `activity`. That doesn't clash with anything there, since `fragment.activity` is reached through the fragment. In kind 16, `activity` is the cast `target`. Reusing common names across separate `when` branches is fine, because each branch has its own scope.

Kind 26 also calls `setStatus(if (date.isEmpty()) 1 else 0)`, and its comment speaks of loading status 1 and 0. Kind 2 already uses `LoadingLayout.LOADING`, so I'll switch these to `LoadingLayout.EMPTY` and `LoadingLayout.SUCCESS` and reword the comment to match. This counts as a pure rename only if `EMPTY` is 1 and `SUCCESS` is 0. I still need to check those values in `LoadingLayout` before relying on them. If they differ, I have to choose between keeping the numbers and fixing behaviour on purpose, and I'd rather not do that quietly.

The rest of each branch stays as it is. Kind 2 only sets LOADING when the adapter is null or its data is empty. Kind 26 only clears and refills `itemList` when `rankAdapter` exists. Kind 18 ignores an empty rank type, matches "popular_top_risers" ignoring case for page 0, and still uses `binding!!`. Kind 22 still divides by 100 and posts with a delay of 0L. The same naming cleanup is going into `KeyValueStore`'s badge-reset code, where `intent3`, `intent4` and `intent5` become `launchIntent` and `flatToShortString` becomes `component`. I'll keep the wording consistent between the two files.

Since behaviour shouldn't change, the tests guard against mistakes in the renaming. Kinds 3 and 4 should set `operationLabel` from the map by symbol, with null for a symbol that is missing. Kind 26 needs three cases: a null page, a page with a null `resultList`, and a non-empty page. These should check the contents of `itemList`, the visibility of `cslViewAll`, and the status passed to `tradeLoadingLayout`. That last check also confirms the constant swap. Kind 17 should build `OpenStreamDialog` with the POA target for true and the plain target for false. Kind 18 should cover the empty, mixed-case and other rank types.